In the realtime weather card, stopping the voice weather broadcast, either by tapping while it plays or when the delayed reset fires after playback, should put the playing animation back to its idle state. Today both paths stop the animation through a call whose name is unclear, so it is not obvious that the animation really stops. The card should stop the animation, show the idle broadcast icon from the start, and clear the caption. The warning marquee's view lookups should also fail plainly at the lookup if a layout lacks an expected view, instead of failing later.

In the WeatherRealtimeZaotingHolder click handler there are two places that reset the voice broadcast UI. One is the early return inside setClick when the user stops playback. The other is the block run through TaskScheduler.postDelayed after voicePlanModel.reset(). Both set lottieVoicePlaying to drawable.ic_listenweather_broadcast, then stop the animation, set progress to 0f, and clear tvVoiceTextPlaying through StringResolver.resolve(""). The stop step calls a method on the Lottie view whose name is unclear. I can't tell from here that it is the view's own way to halt playback. The intent is plain, though: stop the running animation before progress is rewound. So I'll call cancelAnimation() in both places. Setting progress to 0f right after it then leaves the first frame showing, and the static icon set just before stays as it is.

The warnings section looks up marqueeView, and then for each inflated warning row it looks up ivWeatherWarning and tvWeatherWarning with findViewById. All three are used straight away as non-null: setFlipInterval, inflating against marqueeView's context, and the icon and text bindings after that. I'll assert them non-null at the lookup with !!. If R.layout.weather_realtime_warning_layout_zaoting or the holder layout ever loses one of those ids, the failure then points at the lookup, not at some later use. I'm leaving the rest alone: the flip interval, the loop over WeatherStringUtils.iteratorOf, and the icon prefix and suffix logic.

Worth checking is whether the two reset paths can race. The user could tap stop while the delayed reset is pending. Both now do the same idempotent steps, so running both is harmless. A test should stop playback by tapping and also let the delayed reset fire. In both cases it should confirm the animation is not running, progress is 0, the broadcast icon shows and the caption is empty. A second test binds a page with early warnings and checks that each marquee row gets its icon and text.